LiveEventBus channel names such as "UPDATE_USER", "H5_EVENT", "HAS_MESSAGE" and "CHAT_DIS_EVENT" are typed as raw strings at every post and observe site. A single typo would silently break delivery with no compile error. I want all senders and observers to share one compile-checked definition of each key.

Right now JLongJSInterface.update_userinfo posts to LiveEventBus with the literal "UPDATE_USER". LoginPresenter, OpenActHelper, PersonalActivity and PayActivity post or set on that same literal. MainActivity and YGongActivity observe it the same way, and the other channels are handled alike. Delivery works only because every copy of the string happens to match. If one is misspelled, nothing fails at build time. The observer just never fires, and users would see stale user info after login or a profile edit.

I'm putting the keys as constants in one place in the com.miriro.jlongwork package and pointing every call site at them. I'm not wrapping LiveEventBus in typed helpers, because that would touch far more code than this needs. The constant values must stay exactly the same strings, so behaviour is unchanged. Remaining call sites still need a sweep, including ones in files I haven't opened yet. A test should check that each constant equals its old literal and that a post on UPDATE_USER reaches an observer registered through the constant.